An attribute in the abstract syntax editor can exist without an attribute type. Today, deleting such an attribute, starting a direct edit on it, or asking it for its properties dereferences the missing type and fails. These actions should work quietly instead. Deleting should remove the attribute, direct edit should do nothing, and no property source should be offered.

The AttributeTypeEditPart assumes the attribute type is always set. Its comment even says it "must be set". getPropertySource calls getAttributeType().getName() right away. performRequest does the same when it checks for "x" and "y" on a direct-edit request. DeleteAttributeTypeCommand.run reads t.getSymbolType() with no check. An attribute created bare, with nothing but F.createAttribute() and then added to a node, therefore breaks all three paths. I add a null guard at each of these places. There is no need to invent a placeholder type. With the guards, getPropertySource returns null, performRequest skips performDirectEdit, and the delete command still removes the attribute from its node but leaves the symbol type untouched. I update the two doc comments to match.

In EditTest I add a typeless attribute to na for each path. The delete test shows that deleting it runs without error. The direct-edit test shows that typing "z" returns "". The property test shows that the adapter for IPropertySource is null.